Our Android code checks platform versions and HTTP status codes against bare numbers: 33, 34, 28 and 29 for SDK levels in MainActivity, and 200 for a successful response in the Net download helper. Anyone reading or reviewing these checks has to remember which Android release each number means, and the permission and gallery logic is easy to misread when it sits next to one another. The checks should read as named Android releases and named HTTP statuses, with runtime behaviour left exactly as it is on every device and for every response.

Today MainActivity gates its runtime permission list on raw integers. POST_NOTIFICATIONS is requested when SDK_INT is at least 33. WRITE_EXTERNAL_STORAGE is requested only when SDK_INT is 28 or lower, and the comment there already says "legacy <=P". hasRecentGalleryPermission and requestRecentGallery branch on 34 and 33 to pick between READ_MEDIA_IMAGES plus READ_MEDIA_VISUAL_USER_SELECTED, READ_MEDIA_IMAGES alone, or READ_EXTERNAL_STORAGE. The thumbnail loop calls ContentResolver.loadThumbnail from 29 upward and falls back to MediaStore.Images.Thumbnails.getThumbnail below that. In Net, a redirect loop treats any response code other than 200 as a failure.

Nothing here is broken. The problem is readability. Each number maps to a release: 28 is P, 29 is Q, 33 is TIRAMISU, 34 is UPSIDE_DOWN_CAKE. That mapping lives only in the reader's head. The gallery branches make this worse, because 33 and 34 sit one above the other and a slip in either is hard to spot. Lint also tends to flag raw SDK comparisons as less clear than the named codes.

My plan is to swap each literal for its constant in Build.VERSION_CODES: TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34, P for 28, Q for 29. In Net I replace 200 with HttpURLConnection.HTTP_OK. These are compile-time constants with the same values, so the produced bytecode compares against the same numbers. Every operator stays as it is. That means >= for TIRAMISU, UPSIDE_DOWN_CAKE and Q, and <= for P. Keeping <= P matters most, because swapping it to < would silently drop the WRITE_EXTERNAL_STORAGE request on Android 9. I considered adding my own named constants or helper methods such as an isAtLeastTiramisu check. The platform constants are already the recognised vocabulary, and a helper would add indirection for no gain, so I use them directly.

The constants have to exist in the compile SDK. UPSIDE_DOWN_CAKE is the newest one I use. READ_MEDIA_VISUAL_USER_SELECTED is already referenced, so the compile SDK is probably new enough, but I'll confirm it in the build config. The Net class needs an import of java.net.HttpURLConnection. It probably already has one, since it handles redirects through an HttpURLConnection-typed connection, but I'll check.

Other places in the project may still use raw SDK numbers or status codes. I'll grep for SDK_INT comparisons and for numeric response-code checks so the style ends up consistent. Anything outside these two files I'll treat as a separate pass rather than assume it's covered.

No behaviour changes, so there is nothing new to assert. The useful check is that existing flows still behave identically on devices at the boundaries:
- Android 9 still asks for WRITE_EXTERNAL_STORAGE and Android 10 does not.
- Android 13 asks for notifications and only READ_MEDIA_IMAGES for the gallery.
- Android 14 additionally offers the user-selected visual media permission.
- Thumbnails still load on both sides of the Q boundary.
- A download still succeeds only on a 200 response after redirects.